The trip detail screen sends its detail request before the map has finished loading. When the reply arrives first, drawing the route markers goes through a map that has not been assigned yet, so the route probably fails to appear or the screen crashes. The route should be drawn whichever of the two arrives first. The fit-to-route padding meant for high-density screens never applies either, so the route sits tight against the edges. An empty server reply also leaves the progress dialog spinning for good. All three should behave as intended.

Right now `requestTripDetail(tripId)` goes out from setup, while `googleMap` is only assigned in `onMapReady`. The reply handler parses the polyline points and then calls `showRouteMarkers` with no check, so it depends on the map callback having won the race, which nothing guarantees. I could delay the request until `onMapReady`, but that puts the network wait after the map wait for no reason. I'd rather keep the two in parallel and draw when the later one arrives. I'll add a boolean that the reply handler sets after parsing. The handler draws only if `googleMap` is non-null, and `onMapReady` draws after `initMap()` if the flag is already set. Both callbacks run on the main thread, so one of them does the drawing in either order. `onMapReady` reads `tripDetail`, which is probably already a field since the handler uses it, but I need to confirm that. I also need to update the setup comment, which currently says the map must be ready before the reply is bound.

The camera fit checks `getDisplayMetrics().density > 240`. `density` is a scale factor, not a dpi value, so that test is never true and the 180-pixel padding branch is dead. Comparing `densityDpi` instead gives the intended split.

In `onResponse`, an empty response returns before any case can remove the progress dialog, so it stays up. Calling `AppUtils.removeCustomProgressDialog()` before that early return fixes it. The related screens get the same treatment.

Tests should cover both orderings: map first then reply, and reply first then map. Each should produce route markers. They should also check that a device above 240 dpi takes the padded bounds branch, and that an empty response dismisses the dialog.